Tapping a meeting in the meeting calendar opens one of several different screens, depending on whether it has a dialing number, whether it is the user's own live, and its state. Upcoming and live meetings should all open the new unified live detail screen, the same as in the other meeting lists. Replays should still open the VOD screen.

Today the item click in MeetingCalendarAdapter routes in a fixed order. A non-blank dialing number goes to MeetingDetailActivity. Next, is_melive equal to "1" with state "1" or "2" goes to LiveRoomActivity. Otherwise the state decides: "1" and "2" go to MeetingDetailActivity and "3" goes to VodDetailActivity. The app now has a single LiveDetailAct for live content, and the other list adapters are switched to it in the same way. That includes the meeting list, the favourites list, the subject list and the multi adapter. If the calendar is left alone, the same meeting opens a different screen depending on where the user taps it.

I swap every target in the calendar that sends upcoming or live meetings to MeetingDetailActivity or LiveRoomActivity so it goes to LiveDetailAct. I keep the branch structure rather than collapsing it. The branches still decide which items open anything at all: state "3" still goes to VOD, and states other than 1–3 still open nothing. Keeping the same shape also matches the sibling adapters. The imports for MeetingDetailActivity and LiveRoomActivity then go unused in this file, so I drop them and import LiveDetailAct.

LiveDetailAct must accept the same bundle that these screens were given, which still needs a look. A test should check that dial-in items, own-live items in state 1 or 2, and ordinary items in state 1 or 2 all open LiveDetailAct. It should also check that state 3 still opens VOD and that other states open nothing.